The view-binding classes still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts only repeat the declared type and add noise to each lookup. They should go, and every binding should keep behaving exactly as it does now.

In ListScreenBinding3's bind logic, the three lookups (iv_search_by_major, rv_school_major, tb_school_major) each cast the result of ViewBindings.findChildViewById to AppCompatImageView, RecyclerView or Toolbar. My understanding is that findChildViewById is generic in its return type, so the target of the assignment decides the type and the cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile. Beyond the casts, nothing changes: the id assignments, the null checks that break out of missingId, and the lookup order all stay as they are.

The same cleanup applies to the sibling bindings. SearchToolbarBinding, ListScreenBinding, SearchBinding3, SearchBinding4 and DetailScreenBinding all use the same pattern, so I will remove the casts there too and keep the code consistent. A compile is the main check. A test could bind a layout with one required view missing and confirm that the exception still names that view's id.